The banner image adapter passes a raw numeric resource ID (2131230989) as its Glide placeholder. That makes the code hard to read and fragile: if resource IDs are regenerated, the placeholder can silently point at the wrong drawable. It should use the named placeholder drawable instead.

In BannerImageAdapter, when an image loads, Glide is given 2131230989 as the placeholder before the rounded-corner transform is applied. That literal only works as long as the generated R values stay the same, and a reader can't tell which drawable it means. The related WallpaperDetailAdapter uses the same value for its card placeholder, and it is being moved to the named R.drawable.placeholder. So this is the same drawable, and I'll reference it by name here too. That means importing app.wallpaper.R. Whether this adapter's package has its own R class I'd still want to check, but the explicit import settles which R is meant.

I won't add a local constant or a shared helper. The generated R field already gives the name, and it follows resource regeneration. Nothing else changes: the early return, the dpToPx(8) radius, and the into(imageView) call stay the same. A check should confirm the project compiles and the banner still shows the same placeholder while images load.